The offer wall test for an expired token does not show that the caller app recovers. It sets an expired token, waits for the rewards library to stop its host, then puts a valid token in place by hand before checking the wall. The real renewal, where the app gets a new token from the server and the wall reloads, is never run. I want this case to start the real main screen with a registered user whose token has expired, open the rewards wall, and check two things: the wall lists its offers, and the app's stored token now matches the server's.

Today anExpiredTokenAsksForANewOneAndTheWallRefreshes runs entirely inside the test host. It writes "expired" into AdWallConfig, shows an OfferwallFragment in RewardsHost, and waits until host.stops == 1. It then writes "token-device-1" into AdWallConfig itself and calls showOfferWall() to count three offers. Apart from the wall counting three offers once the test restores a valid token, the only thing proven is that the library gives up on a rejected token. Whatever in the caller app should notice that and fetch a new token is skipped, because the test does that part itself. The class-level @Config(application = Application.class) also swaps in the plain Application, so none of the app's own start-up runs in these tests.

I'll rewrite the case to go through the app. I'll drop the @Config override so the real application class starts, then set the state MainActivity probably checks before showing its main content. That means granting READ_PHONE_STATE, allowing overlays through ShadowSettings, and setting UserPrefs so the user is registered. The app version is 1, the device id is "device-1" and the stored token is "expired". RequestsHandlingService is probably what talks to the server, so I'll set it up with Robolectric. I'll register its binder with setComponentNameAndServiceForBindService so a bind from the activity reaches it. Then I start MainActivity, call onEarnCredits(null), and find the wall through the fragment in main_fragment_container. I could have kept RewardsHost and faked the renewal through the library's callbacks. That would still test my own stub rather than the app's handling, so I'm not doing it.

Once the real application class runs, it probably writes its own values into AdWallConfig, and that object is one instance for the whole process. A later test that uses RewardsHost could then pick up values an earlier app run left behind. So RewardsHost has to put back the notification settings activity name, the drawer layout flag and the adwall-fragment-visible flag every time it starts. EarnCreditsTest also loses its @Config override, so it gets the real application as well. Whether anything else the application sets at start-up leaks between tests still needs a look. Timing is a second concern: the fragment's view may not exist right after onEarnCredits. I'll let the looper settle once, then wait on the adapter count.

The test should pin down the behaviour a user sees. The list under android.R.id.list ends up with 3 offers, even though the app started with an expired token. UserPrefs.getInstance(app).getAuthToken() then equals server.device("device-1").token. Comparing with the server's value, not a copied literal, makes sure the token really came from the stub server and was saved by the app.